ConstraintMath's constrainWidth and constrainHeight currently throw UnsupportedOperationException, so any layout code path that reaches them crashes. They should return the correctly constrained width or height, matching Compose's real Constraints behaviour, so that measurement completes correctly instead of failing.

Today ConstraintMath.constrainWidth and constrainHeight take a width or height and a packed long of constraints, and they only throw "the real LazyList measures itself". The header comment assumes only LambdaWrapper case 10 uses them. That assumption no longer holds. A BoxMeasurePolicy path now calls constrain through a wrapper named ConstraintUtils, so the throw turns into a real crash during measurement. The sibling readers in SizeConstraints (minWidth, maxWidth and the rest) throw the same way.

I could re-derive the bit layout of the packed value by hand, but that layout is intricate and easy to get wrong. Instead I'll send both methods to a small Kotlin object, ConstraintValues. It wraps the long in androidx.compose.ui.unit.Constraints and calls the library's own constrainWidth and constrainHeight, so clamping and edge cases like Infinity max bounds come from Compose itself. SizeConstraints routes the same way. offset stays as it is, because the comment says the real LazyList runs. A test should pack known min and max values, then check that results are clamped below the min, above the max, and passed through when in range, including an unbounded max.